Several desktop behaviours break today. When palettes are hidden and shown again, for example on switching away from the app and back, it can fail outright if the palette layer also holds something that is not a tool palette, such as the icon of a minimized frame. Path lists built from stored entries keep their original separators, so paths written another way are not normalised to this system's form before duplicates are removed. Bracket-block matching in text windows can look at the wrong characters when the text segment does not start at the beginning of its array. All three should just work.

The palette helper builds a KTools array the same length as the components in the palette layer and leaves null wherever a component is not a KTools; its own comment says so. The activate and deactivate loops then call activateSelf or deactivateSelf on every entry, so any non-palette component, like a minimized JInternalFrame whose icon sits in that layer, throws a null pointer exception. I could compact the array instead, but skipping nulls in the two loops is the smallest fix and keeps the helper unchanged. I'll fix the misleading comment too. A test should open a real palette (TabSpacesTool), add a second internal frame to PALETTE_LAYER and iconify it, then check that deactivateAllPalettes hides the tool and activateAllPalettes shows it again.

In both path-list routines, FileUtils.applyFileSeparator is called on each item and its result thrown away. Strings are immutable, so items never changes and the duplicate removal that follows compares raw, unconverted paths. Storing the result back into items[n] is the fix, in both places. The comment that documents the discarded value goes.

The bracket-block code mixes two coordinate systems. The leftward loop reads segment.array[offset+segment.offset], so offset is relative to the segment, yet it stops at segment.offset instead of 0, which skips the first segment.offset characters of the segment whenever the segment starts past array index 0. The rightward search starts at segment.offset + caretAt; if its indexing also adds segment.offset, which is probably the case and which I'll check, the offset is counted twice and the scan starts in the wrong place. Making beginAt just caretAt and running the leftward loop down to 0 puts both searches on segment-relative offsets. When segment.offset is 0 behaviour is the same, so a test for this needs a segment with a non-zero offset.